Several model classes, including the payment-card validation-error response DTO, its nested data item, the other payment-card error DTO and a few search view models, check their arguments and compare fields through a helper called `k_2` with one-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the standard, self-describing Kotlin runtime null-parameter and equality checks instead. Construction, `copy` and `equals` must behave as they do now, so Moshi parsing and error handling are unaffected.

Today the validation-error DTO and its nested `DataDto` call `k_2.f(value, "name")` on every reference argument, both in the constructors and in `copy`. That covers `type`, `field` and `message` on the item, and `status`, `context`, `domain` and `data` on the envelope. The `int code` gets no such call. In `equals`, each object field goes through `!k_2.a(this.x, other.x)` and `code` is compared with `!=`. Going by how it is used, `f` is a null guard that names the offending parameter, and `a` is a null-tolerant equality test. The class name `k_2` and its method names are unclear, and that is the whole problem. The code is correct, but a reader has to open the helper to learn that.

The obvious replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state their intent by name, and they are the calls Kotlin-compiled classes already make for the same job, so these hand-written Java models will read the same as the rest of the Kotlin-facing code. I also considered `java.util.Objects.requireNonNull(value, "name")` and `Objects.equals`. `Objects.equals` would be fine. `requireNonNull`, though, uses the string I pass as the whole exception message, while the Kotlin check builds its own message around the parameter name. I want to keep whatever callers and crash reports see now, so I stay with the Kotlin intrinsics. Before committing I still need to confirm that `k_2.f` really throws the same kind of exception with the same message shape as `checkNotNullParameter`. If it differs, something that catches it could notice the change.

Most of the details carry over unchanged. `areEqual` treats two nulls as equal and a single null as unequal. That matches what `a` must be doing, because `equals` never pre-checks nulls. Comparing `data` still relies on the list's own `equals`, which for standard lists is ordered and element-wise, and the existing comment about that stays true. `code` is a primitive and keeps its `!=` comparison. `hashCode` and `toString` are not part of this work. One wrinkle: Moshi may build instances through the annotated constructor. If a payload omits a required field, the null check still fires from inside the constructor, exactly as before.

The same swap has to happen everywhere `k_2` is used this way. That includes the register error DTO, whose item has `reference_id` instead of `field` and which holds a single `DataDto` rather than a list. It also includes `SortOrderViewModel`, `SearchCategoryViewModel` and `LocationSearchResultsViewModel`, where only `locations` is checked and `sponsoredSection` may be null, which `areEqual` handles. Other classes probably import `qc.k_2` too, so I will search the project for every reference. The helper can only be deleted once nothing depends on it. I also need to check that the Kotlin standard library is declared as a direct dependency, so these Java classes resolve `Intrinsics`.

The import is the only structural edit per file. Call sites keep their argument order and parameter-name strings. Those strings must still match the real parameter names, such as `reference_id` in the register error item, so any exception keeps naming the right argument.

Tests should pin down the following for both DTOs and their data items:
- Passing null for each required reference argument, to the constructor and to `copy`, throws, and the message mentions that parameter's name.
- Two instances built from equal values are equal.
- Changing any single field, including `code`, breaks equality.
- For the validation envelope, two lists with the same items in a different order are not equal.
- A Moshi round-trip of a sample validation-error body still parses into an equal object.